A calendar event whose title or description contains "HOME@#WRK" should switch to the HOME profile when the event starts and back to WRK when it ends. Today the "#" after the "@" seems to make the reverting profile count as an ordinary mention, so the switching goes wrong.

Calendar events name profiles by keyword. "A@B" probably means "switch to A at the start, revert to B at the end", and a "#" probably marks a plain mention of a profile. When someone writes the revert target with a hash, as in "HOME@#WRK", the matcher likely sees "#WRK" as its own mention and may pick WRK for the start instead of HOME. I still need to check the parsing code to see which branch handles it first. The fix is to treat a hash directly after "@" as part of the revert target, not as a separate mention. A broader fix that drops hash mentions altogether would break events that rely on them.

The test should set up profiles "Work"/WRK and "Home"/HOME. It should have one event with the marker in the title and one with it only in the description. For each instance, firing calendar_timer:id must set pref_profile_id to HOME, and firing the matching "to" alarm must set it to WRK.